ConnectIdSuccessDialogFragment still depends on ConnectIdViewModel from the old lib.app.core.main.base.presentation.screen.viewmodel package. Sibling dialogs are leaving that library for shared app-side view models. This dialog should move the same way so the app stops depending on that package, and behaviour must stay the same.

Right now the dialog reads the connect ID from its arguments and shows it in a custom layout. It gets an activity-scoped ConnectIdViewModel through ViewModelProvider(requireActivity()). Tapping check_box posts the ID to that view model, and button_close dismisses the dialog. The only thing tying it to the old library is that one view-model type. The other dialogs are being pointed at generic view models, such as SignalViewModel, EventViewModel and IntegerViewModel, and this dialog carries a string, so a text-holding view model like TextStateViewModel in app.ui.viewmodel fits.

I'll change the import, the declared type and the class passed to get(), and update the class comment so it names the new view model. The LiveData field that check_box posts to has to exist on TextStateViewModel under the name the click handler uses; I still need to check that. Any activity observing this event must also request TextStateViewModel from the same activity scope. If it doesn't, the post lands on a different instance and nobody hears it. A test should confirm that tapping check_box delivers the argument ID to an observer on the activity-scoped TextStateViewModel, and that close only dismisses.